Several of our manager APIs carry numeric suffixes that make no sense to anyone calling them: requestImageNoticeInfo2, closeWebView2, showWebView2, onActivityResult2, startLaunching2, initialize3, initialize2, startTracking2, onAuthTokenUpdate2. Callers across the SDK and its tests have to remember which number each method has. We want these methods under plain names (requestImageNoticeInfo, closeWebView, startLaunching, initialize, and so on) with unchanged behaviour. Every call site, both production code and the Robolectric tests, should use the plain names so the code reads consistently.

Right now the callers invoke suffixed methods. LaunchingManager is set up through initialize3 and startLaunching2. WebViewManager is reached through showWebView2, closeWebView2 and onActivityResult2. ImageNoticeRequester has requestImageNoticeInfo2. HeartbeatManager has initialize2 and onAuthTokenUpdate2, and LifecycleTracker has startTracking2. Calls to WebViewManager.instance.initialize and GamebaseWebView.instance.openWebBrowser already use plain names, so the suffixes stand out as inconsistent. Nothing in the calls points to a real difference in behaviour, and the arguments stay the same. The only change is the names.

I'm renaming the declarations themselves. I'm not adding plain-named wrappers that forward to the old methods. Keeping both names would let the numbered ones linger and confuse people further. The main risk is overloads. LaunchingManager or HeartbeatManager may already declare an initialize, and WebViewManager does declare an initialize(context). An initialize(Boolean) or initialize(socket, executor, observer) should resolve by signature, but I still need to check that no existing overload has the same parameter types. If one does, the rename won't compile or will dispatch to the wrong method. I also need to check for any Java callers, reflection or string-based lookups that use the old names.

Many places need updating. GamebaseCore's startup and onActivityResult need it, and so do CoreManager's static facade, GamebasePopupWebView, the DismissProtocol and GoBackProtocol handlers and TermsManager. The test helpers (loginAlice, returnResult, AuthTestBase) and the notice, terms, contact and heartbeat tests also need it. The existing tests are the check. The image notice dialog should still load its image URL, a banned member should still get BANNED_MEMBER, and the contact relaunch and heartbeat teardown should still behave as before. Those tests should pass without any change to their assertions.